Handler message codes across the app are bare integers. There is 4353 for a selector tab tap, 4359 for a renew request, 4360 for a chosen literature database, 4355–4358 for bookshelf editing, and 4361 and 4368 for menu expand and collapse. Senders such as SelectorGridAdapter and BorrowCurrentListAdapter and receivers such as BorrowQueryActivity and SearchActivity each repeat the same literal. Nothing ties a sender to its receiver, so a typo or a clash between codes fails silently. Each code should be named once, in one shared place, and used by name everywhere, with no change in runtime behaviour.

In this activity the handler switches on msg.what. A tab switch arrives as 4353: it reads the SelectorInfo from the bundle under "com.tutor.objecttran.ser" and calls queryBorrowListView. A renew request arrives as 4359: it reads a BorrowDetailInfo and calls reBook. The values only match because SelectorGridAdapter writes msg.what = 4353 and BorrowCurrentListAdapter writes 4359 as separate literals. The comments in onCreate and at the top of handleMessage also spell the numbers out. Several other activities and fragments catch 4353 too, so the same magic number is spread across many files.

I want named constants in a shared class, TelroFenDefines under com.telrofen.base, which the adapters will import. Handler_SelectorItemClicked and Handler_BookBorrow_ReBook are the two this activity needs. I could instead give each adapter its own public constant, but the codes cross adapter, dialog and fragment boundaries, and the bookshelf codes even go through the "HandlerId_Home" handler. One central table makes collisions visible. The constants have to be compile-time int values, since they are used as case labels. Their values must stay exactly 4353, 4359 and so on, so any code path I don't touch still lines up. I will leave 4097, 4098, 4099 and 1 as they are for now. The handleMessage comment needs updating so it names the constants for the two codes I convert and keeps the numbers for the rest.

Every site that sends or receives these values has to switch together: SelectorGridAdapter, the borrow list adapters, WenXianDBDialog, LeftMenuAdapter, BookShelfFragment, and the receivers of 4353 in the search, navigation, recommend and book-detail screens. BorrowHistoryListAdapter also posts renew requests according to the comment, so it still needs a look. The only test worth having checks that each named constant equals its old literal, and that a tab tap and a renew tap still reach these handler branches.